The schedule view model names its integer argument after a destination station, and its comments describe it only that way. The same value is passed straight through as the third argument of getSchedulesByTime and the second of getSchedulesBetween, where it probably plays a more general role. Readers of observeSchedule and its helpers should not have to guess how that number is treated. I want the argument's name and the class and method comments to match how the value is used. Which queries run, and with which values, must stay exactly the same.

Today observeSchedule takes one int and hands it to one of three private helpers, chosen by the search option. getNextSchedules uses the current time in minutes and getSpecificSchedules parses the last time given to setTime. Both call getSchedulesByTime with the station id, the minutes and the int when it is above 0. Otherwise they call getSchedules with the station id and the minutes. getAllDaySchedules calls getSchedulesBetween with the station id and the int when it is above 0, and getTrainStops otherwise. Everywhere the int is called destStationId, and the comments say it filters trains to a destination.

The problem is naming, not behaviour. The value only gates which repository method is called and is then forwarded untouched. The view model never checks that it is a real station id. I am not sure the repository treats it as a station at all in the time-based query, since the view model passes it in the slot after the minutes. I should check that signature. The view model itself can honestly say only that a positive value selects the narrower query. So I rename the argument to limit in observeSchedule and all three helpers. That name matches how the value is gated and forwarded here, without claiming more about what the repository does with it.

I could instead keep destStationId and only reword the comments, or split the argument into separate destination and count parameters. Splitting would change the public signature that callers use and would mean deciding new semantics for the repository calls, which is out of scope. Keeping the old name leaves the comments and the identifier saying different things. A rename plus doc updates is the smallest step that makes the code say what it does. Because the value still feeds getSchedulesBetween, which takes two station ids, the comments keep a note that a positive value there is a destination station id.

Edge cases stay the same. Zero and any negative value fall to the unfiltered queries, since every check is strictly greater than 0. A null search option still returns null from observeSchedule, so callers must keep handling a null LiveData. The SPECIFIC case still reads the stored time rather than taking one as an argument, and the fall-through after the switch is unchanged. I have to keep every comparison and every argument order as they are, so the rename alone changes nothing the repository receives.

This is a Java parameter rename, so call sites that pass the int are not affected by the name. The class comment and the method comments need editing so they no longer describe the argument only as a destination. I should still look at the activity that calls observeSchedule. Any local variable or comment there that calls the value a destination may want the same wording, so the two sides read alike.

A test should pin down that nothing moved. For each search option, a positive value must reach getSchedulesByTime or getSchedulesBetween unchanged, together with the station id and the expected minutes. A value of 0 and a negative value must route to getSchedules or getTrainStops. With a mocked repository and a fixed time for SPECIFIC, that covers every branch. Checking that a null search option returns null keeps that contract in place too.